The expandable-list adapters for the teacher contact and focus-group screens refer to their row layouts, radio-button icons, arrow icons and background colours by bare integer numbers instead of named resource references. These numbers are generated by the build and can shift whenever resources are added or removed. When that happens the screens inflate the wrong layout or show the wrong image, or crash, with no compile-time error. The code is also unreadable. The adapters should refer to every resource by name, so they keep working as resources change and a reader can see what each row uses.

Right now `FocusGroupAdapter` inflates its child rows with `inflate(2130968766, null)` and its group rows with `inflate(2130968767, null)`. It switches the check indicator between 2130837811 and 2130837860, and in `getGroupView` it sets the background to 2131427409 or 2131427464 and the arrow to 2130837855 or 2130837846, depending on `isExpanded`. The class never imports the app's `R`, so nothing ties these integers to actual resources. They are just numbers that match what the generated resource table held at some point. The same pattern shows up in `ComByFocusAdapter`, `ComByIsHandlerAdapter` and `ComByClassAdapter`. Those use 2130968765 and 2130968764 for the contact group and child rows, and 2130837603 as the Glide placeholder.

The root problem is that aapt assigns these IDs by package, type and entry order. Adding or removing any drawable, layout or colour can renumber the others. A literal then silently points at a different resource. `setImageResource` might show an unrelated image, `inflate` might produce a view that the ButterKnife-bound holders can't bind, and a stale number can fail at runtime with a resources-not-found error. None of this is caught at compile time, and a reviewer can't tell which icon means "checked".

The fix is to import `com.daldanor.tutor.teacher.R` and replace each literal with its symbolic field. The mapping has to stay consistent: 2130837811 is `R.drawable.icon_radio_button_checked` and 2130837860 is `icon_radio_button_unchecked`. 2130837855 and 2130837846 are `icon_arrow_up` and `icon_arrow_down`. 2131427409 and 2131427464 are `R.color.text_gray` and `R.color.text_white`. The child and class rows are `item_group_student_child` and `item_group_student_class`. In the other adapters, 2130968765 and 2130968764 become `item_com_contact_group` and `item_com_contact_child`, and 2130837603 becomes `small_head`.

I could resolve names at runtime with `Resources.getIdentifier`, or collect the numbers into local named constants. Both are worse. `getIdentifier` is slower, loses compile-time checking, and still fails only at runtime. Local constants would carry the same stale values under a friendlier name. Referencing `R` directly lets the build regenerate the values and turns a missing resource into a compile error.

Some details need care. `setBackgroundResource` is given a colour resource, and that works with `R.color` just as it did with the number, so behaviour is unchanged. The selection logic stays exactly as it is. That includes the excluded-student loop that forces the checked icon and disables the view, and the index-versus-size checks frozen at bind time. Only the resource arguments change. I also need to confirm that every named resource actually exists under those names with the expected type. I have to check the remaining adapters and activities for other bare `2130…`/`2131…` literals and update them together. A half-converted codebase keeps the same fragility.

A test should inflate each adapter's group and child views, with a mock or Robolectric context, and assert a few things. The expected holder views must bind. An expanded group must show the up arrow on the gray background, and a collapsed group the down arrow on white. A selected or excluded student must show the checked icon, and an unselected one the unchecked icon. A lint check or grep for large integer literals passed to resource APIs would keep this from coming back.